The dialog button listeners in package o, GenericStateConverter among them, implement an unclear local interface, getCategoryName.read, with parameters of types getCategoryName and source. So they can't be handed to the real Material Dialogs button callbacks. They should act as proper single-button callbacks, so the dialogs that use them compile and dispatch clicks correctly.

GenericStateConverter implements getCategoryName.read. Its onClick takes a getCategoryName and a source, ignores both, and calls the static IPostMessageServiceStub of CheckoutSuccessActivity with the stored activity. What those two local types are is unclear. The listener clearly stands for a Material Dialogs button callback, so I am retyping it to MaterialDialog.SingleButtonCallback. Its onClick will take MaterialDialog and DialogAction, imported from com.afollestad.materialdialogs. I'd rather do that than keep the local interface and adapt it at each call site. The body never reads either argument, so retyping them does not change what it does. The counter arithmetic and the dispatch stay as they are.

The same retyping has to happen in every sibling listener in the package: ColorFilterActivity, ColorFilterActivityIcepick, WebCheckoutClickListener, CategoryFilterParcelablePlease, FilterOptionsMapper1, and CartCheckoutClick, which uses its own CartDialog.ClickCallback. Otherwise the places that build dialogs get mixed callback types. Whether getCategoryName and source are still used anywhere else still needs a look. A test should check that each listener can be passed where a SingleButtonCallback is expected, and that a click still reaches the CheckoutSuccessActivity handler with the stored activity.